The theme code refers to the app's font family by the opaque name q_2, imported from R0, so it is unclear what kind of object is shared between the typography and the theme. The type should be named by its real Compose name, and behaviour must stay the same.

Right now ThemeKt's static block reads AppTypography.fontFamily into a local typed as q_2 from R0. It then passes that local, along with a 16-unit font size from X0.q_2.A(16), into the M_2 constructor. AppTypography builds the family from a list of three fonts: the regular resource under FontWeight.Normal, and the bold resource under both FontWeight.Medium and FontWeight.Bold. The name q_2 tells a reader nothing, and because X0.q_2 sits in the same block, it is easy to confuse the two.

AppTypography's field is becoming androidx.compose.ui.text.font.FontListFontFamily, built with FontKt.Font. So in ThemeKt I only swap the import and the local's declared type. M_2, X0.q_2 and the other calls in this block stay as they are. I am not changing M_2's parameter types, though it is probably worth a quick check that M_2 accepts a FontListFontFamily where the old local went. Any remaining users of R0.q_2 elsewhere also need a look. A test should check that ThemeKt's static initialisation still succeeds, that fontFamily is non-null when it runs, and that typography still uses the same family.